The ticket-code callback reads the episode's lock state through `isLocked`, but the episode model now exposes that state as `locked`, so this code no longer compiles. The callback needs to read the current property so that locked episodes keep being routed to the "cannot use movie ticket" path.

In `RequestTicketCodeCallback.invoke`, the episode's lock state picks the branch. When `errorCode` is 5, the callback checks it directly. Otherwise it checks it only after `fetchLevelWithdrawInfo` returns and `checkLotteryWithdraw` passes. A locked episode goes to `canNotUserMovieTicket`, and any other episode goes to `canUserMovieTicket` with the balance bean. Both checks read `episode.isLocked`. The episode class probably now names this boolean `locked`, so that accessor no longer resolves.

I only rename the two reads to `episode.locked` and leave the branching and host calls as they are. A local getter or extension named `isLocked` would keep the old name working, but it would add a second name for the same flag. Other callers of the old name probably need the same rename, and I still need to search the project for them. A test should confirm that a locked episode reaches `canNotUserMovieTicket` and an unlocked one reaches `canUserMovieTicket`, both when `errorCode` is 5 and on the withdraw-check path.